The hotel guest-selection screen has three bugs. It crashes when opened without any previously selected guests passed in. The "no customers" note shows a number in place of the fill-in warning text. In the list of frequent guests, rows for people already chosen in other rooms sometimes don't gray out correctly. Checked rows that should look unavailable keep whatever color the recycled view last had. Users should be able to open the screen fresh, read a proper message, and clearly see which guests are taken.

In onCreate, m_guestnames comes straight from getSerializableExtra("customer_selsecteds"). When the caller doesn't pass it, the map is null, and later uses probably dereference it. An empty HashMap is the simplest fix. It keeps every later lookup valid without adding null checks wherever the map is used. In showNoManInfo, String.format gets R.string.hotelfillin_warn, which is an int resource id, so the %s placeholder in noman_note renders digits. Passing getString(...) instead fixes the text.

The harder part is the list adapter's coloring of checked items. For a checked row, the code starts isSelected2 at false and walks m_isSelectedMan comparing names. Per the existing comment, that list tracks which other-room entries are already matched, so a repeated name grays out only as many rows as it occurs. The problem is that a position already recorded in enablePos may get matched again or not at all, depending on scan order. I'll seed isSelected2 with enablePos.contains(position) and stop the loop once it's true. That way a position already marked stays marked and doesn't consume another match.

Only the not-selected branch sets a color, common_black. Rows are recycled, so a view that was black stays black even when the row should look taken. I'll add an else that explicitly sets common_gray. A quick test should open the screen with no extra and confirm there is no crash. It should check that the empty-list note contains the warning string. It should also confirm that a duplicate name selected once elsewhere grays exactly one row, and keeps doing so after scrolling.